On the head/tail trimming screen, switching to another audio through an "update_audio" refresh event keeps the TTS data of the previously loaded work. Saving or trimming afterwards can then use the old work's name, text, lyric file or pre-mixed file. If the TTS data is absent, the screen can crash. Separately, when a work's mix PCM path is valid but the file no longer exists on disk, no audio source gets chosen. Switched audio should be trimmed and saved on its own terms. A missing mix file should fall back to the raw recording.

When the "update_audio" event arrives, the handler sets isReady to false and takes audioUrl, the title and the artist from the new Mp3Info, but it leaves ttsData untouched. The save path then builds mp3worksName and text from ttsData, and carries over orglrcFileName, loopTime and duration when useDefaultTrim is set and orglrcFileName is a valid path. With the default trim, the trim path copies ttsData.mixOldFileName instead of trimming whenever that name is non-empty. So after a switch, the stale record from the previous work leaks into the new one. Every one of those dereferences also assumes ttsData is non-null.

I'll clear ttsData in the update handler so the switched audio is treated as plain audio. That makes null a normal state, so each use needs a guard. The works name falls back to tmp.title, the text becomes null, and the lyric, loop time and duration carry-over additionally requires ttsData to be non-null. The trim branch runs applyTrim when ttsData is null, rather than trying to copy a mixOldFileName that does not exist. I'd rather clear the stale data than try to rebuild a ttsData from the Mp3Info, because an event carrying only url, title and artist has no lyric or mix files to offer. loadTtsData still dereferences ttsData directly. It is probably only reached when a work was loaded, but that call site still needs a look.

In loadTtsData, a valid mixPcmFileName whose file is missing currently leaves audioUrl at whatever it held before. The comment claims the raw PCM is the fallback, so I'll add the else branch that sets rawPcmFileName and reword the comment. Tests should check three things. Saving after an update_audio event uses the title, has no text and carries no lyric fields. Trimming after a switch calls applyTrim instead of copyFile. And a dangling mix PCM path selects the raw PCM.